The schedule validation screen no longer builds because the binding type it declares for its activity_schedule_validation layout has been renamed. The screen should compile and bind its views as before, consistent with the firmware update screen's matching rename.

ScheduleValidationActivity imports ActivityScheduleValidationBinding and declares its lateinit binding field with that type. The binding for R.layout.activity_schedule_validation is now the class ProgressButtonBinding. Its inflate and bind overloads point at that layout, and ActivityScheduleValidationBindingImpl extends it. The old name no longer resolves, so I need to swap the import and the field type. I'm not reintroducing the old class name, because the layout's binding name is decided on the layout side. FirmwareUpdateActivity gets the same treatment, moving to ProgressDetailBinding while still using R.layout.activity_firmware_update.

The body of this activity still needs a look. If onCreate calls DataBindingUtil.setContentView with an explicit type argument or casts the result, that has to name ProgressButtonBinding too. The inflate path casts to ProgressButtonBinding, so any mismatch between the declared type and the layout would throw ClassCastException at runtime rather than fail quietly. A test should launch the screen and confirm the binding is created, and that views such as the MaterialButton and TextView fields resolve to non-null.